The content panel is still written against the old item-owner base class, but the entry factory it creates now extends the two-table panel, whose API has different names. The panel's field type, its source setup, the models it passes to the filter view, its component build call and the view it registers with the selection model all need to follow the two-table panel's API, so the panel compiles and keeps its current behaviour.

Today the panel keeps its entry factory in an ItemOwner-typed field. It calls setSource with the owner's items and selection. It hands getFilterPanel and getToolbarPanel to FilterView, builds its component with build, and in markStarted passes getView to owner.setView. EntryFactory now extends TwoTablePanel, and that class exposes updateSelection, getLeftModel, getRightModel, buildPanel and getRightItems. So I retype the field as TwoTablePanel and move each call to its counterpart. The construction order stays as it is: the source is connected before setup() reads itemOwner, and that order matters. I also swap the setup arguments to selected items first, then the item list, since updateSelection takes them in that order and owner now provides getSelectedItems. I probably need to check that this really matches the signature and is not a silent mix-up. Both arguments are likely lists, so the compiler would not catch it.

I am not adding an adapter that keeps the old ItemOwner method names. The other call sites around this refactor are being renamed outright, and a shim would only hide mismatches. I still need to check that FilterView's constructor takes the left and right models in the slots that used to hold the filter and toolbar panels. I also need to check that getRightItems yields what setView expects. A test should build the panel with and without an options panel. It should confirm that the view reaches the owner after markStarted and that the initial selection shows up in the tables.